The verification gate screen's view model no longer fits the reworked account and session layer. It still depends on an old verification holder type, calls a status method and profile check methods that the account model no longer provides, and imports the completion store from a package it has left. The gate has to build and behave exactly as before: the same step order, the same one-load-at-a-time rule, the email read before sign-out. Callers should also be able to request an ordinary load without spelling out both flags.

Today `WelviRoViewModel` takes a `RepositoryHolderC` as `verificationApi` and calls `getVerificationStatus(forceRefresh)` on it. On success it reads the verification model through function calls: `isProfileComplete()`, `isFullyVerified()` and `needsSsnProof()`. It uses them to pick a `GateStep`. If the profile is incomplete, full verification is missing and 2FA is off, the user starts at the intro with a pending flag. Otherwise checks run in a fixed order, and a KYC-skipped user without 2FA lands on COMPLETE ahead of any profile step. Sign-out reads the email through `accountProvider.resolveEmail()` and then calls `sessionRepository.signOut()`. `requestLoad` requires both `forceRefresh` and `keepStepOnLoad`.

The trouble is that the surrounding layer has moved. Account data is now reached through `GetAccountUseCase`, whose `repository.refreshKycStatus(forceRefresh = ...)` returns the `UiState` this view model already switches on. The verification model exposes plain properties rather than methods. `ResolveGeoCheckEmailUseCase` is invoked directly, and the sign-out call sits behind `PasskeyStatusUseCase.authRepository`. `CompletionStore` now lives under `app.storage`. Sibling view models are moving the same way. `VerifyKycStartViewModel` calls `repository.refreshKycStatus(forceRefresh = true)` on a `GetAccountUseCase`, and the app-lock logout calls `navigator()` and `authRepository.cancelOrder()`. I want this gate to use those same paths so it stays consistent with them.

I could write a thin adapter that keeps the old `getVerificationStatus` name alive, but that only hides the migration and adds a type that nothing else uses. The sibling view models reach straight through the use case to its repository, so I'll do the same. I'll swap the constructor type and keep the field names `verificationApi`, `sessionRepository` and `accountProvider`, which leaves the body and any tests keyed on those names stable. I'll turn each predicate call into a property read without touching the boolean logic or the order of the `when` branches. The SSN branch still needs both `!isProfileComplete` and `needsSsnProof`, and the KYC-skip-without-2FA case still comes first. The sign-out call is named `cancelOrder`, and that name is unclear for a logout. I'm matching what the app-lock logout already calls, but I should confirm that it really ends the session before relying on it.

Both `requestLoad` flags get a default of `false`, so a plain `requestLoad()` means a cached, non-sticky load. The existing guard stays as it is: a call made while a load is running is dropped, even if its flags differ. A caller that wanted a forced refresh can therefore still lose it to an earlier default call. Defaulting the flags doesn't change that. The email is still resolved before the sign-out call, so the LoggedOut event carries it, and `logoutJob` still blocks a second sign-out while one is active.

Outside this class, the DI module that builds `WelviRoViewModel` has to supply `GetAccountUseCase` and the `CompletionStore` from its new package. Call sites that pass both flags keep compiling. Any test double built on `RepositoryHolderC` or the old method names has to move over as well.

Tests should fix the step selection. A user with nothing done gets the intro step and the pending flag. A KYC-skipped user without 2FA gets COMPLETE even with an incomplete profile. An incomplete profile that needs SSN proof gets PERSONAL_INFO_SSN, and an incomplete profile without that need gets PERSONAL_INFO. A profile-complete, fully verified user with 2FA counts as verified. `requestLoad()` with no arguments should pass `forceRefresh = false` to `refreshKycStatus`, and a second call during a load should be ignored. On logout, a successful result should emit LoggedOut carrying the email that was read before the sign-out call.